Several view-model tests give a second test user a searchable username by hand: they build the name from a prefix and the start of the user's id, then upsert it over REST. Each test repeats that setup. Tests should be able to get such a username in one step, so the setup stays consistent and short.

Right now ContactsViewModelTest and DiscoverViewModelTest each build `"bo_" + bo.user.id.take(6)` themselves. Each then calls `await { bo.rest.upsertUser(UserRow(bo.user.id, username = name)) }`, so both files import UserRow, and ContactsViewModelTest imports await, only for this. The prefix-plus-six-characters rule is copied across tests and could drift. I'll put a small helper on GroupTesting instead. It takes a prefix, builds the name from the user's id, upserts it through the instance's own rest, and returns the name so the test can type it into the query. GroupTesting already owns rest and the companion await, so the UserRow import moves there.

Each call site then shrinks to one line. ContactsViewModelTest no longer needs the UserRow and await imports. DiscoverViewModelTest loses UserRow but probably still uses await elsewhere, so I need to check that before dropping it. The tests should still find bo by the returned name, just as they did before.